The dialog listener that deletes a stored photo upload cannot be read or maintained properly. Its constructor takes an unclear camera type `g` as the callback even though the field is an `UploadManager.UpdateListener`. The stored-upload delete is launched through a raw, opaque coroutine builder call. It should use the proper listener type and a readable delete call, matching the sibling upload listeners, without changing behaviour.

Today `DeleteWrapperDialogListener` imports `androidx.camera.camera2.internal.g` and declares its constructor parameter as `g callback`. It then assigns that to a field typed `UploadManager.UpdateListener`. The parameter type is unclear and has nothing to do with uploads, so the signature does not say what callers must pass. On confirm, the listener builds an `UploadEntity` from the upload id, the stored uid, the current epoch seconds, type 0 and a two-byte array. It then calls `kotlinx.coroutines.h.b(c1.a, q0.b_3, null, new UploadDBWrapper$delete$1(entity, null), 2)`. That directly instantiates the compiled coroutine body and depends on unclear names like `c1` and `q0`. I'll change the constructor to take `UploadManager.UpdateListener` and call `UploadDBWrapper.INSTANCE.delete(entity)`, which probably launches the same background deletion. Then I'll drop the camera and coroutine imports. The existing comment says the upload is removed in a background coroutine; I need to confirm `delete` still does that rather than blocking the UI thread.

The same cleanup applies to `DeleteUploadDialogListener`, which uses type 1 and a `k0` callback, and to the review deletion in `UploadService`, so all three call sites stay consistent. Callers that currently pass a `g` instance need a look to make sure they supply an `UpdateListener`. A test should check that confirming deletes an entity with type 0 and the expected upload id. It should also check that only the first matching aero bar entry is removed and that the callback is notified.